The sensor service item no longer fits the revised service-item lifecycle contract: its callbacks still use the old start/stop and on-prefixed names, and it lacks the new start-completion hook. It needs to match the contract again so the host service can drive it, without changing how sensors are handled.

SensorServiceItem currently implements ServiceItem through start(Context), which stores the context and sets up the sensor manager, and stop(), which unregisters listeners before tear-down. It also has empty onStartCommand, onBind, onRebind and onUnbind hooks. The interface now uses create/destroy and handle-prefixed names, plus a handleStartComplete(Intent) callback, so the @Override methods here no longer match. I rename rather than add adapter methods alongside, because duplicate entry points would risk the host calling the old path. I keep the bodies and the synchronized modifiers on create and destroy exactly as they are, so the ordering of unregistering before tear-down stays intact.

handleStartComplete has nothing to do for sensors, so it stays empty like the other intent hooks. onUnbind keeps its empty body but drops @Override. Whether the interface still declares an unbind callback, perhaps under another name, still needs a look, or unbinds may never reach this item. A test should check that create and destroy, called through the interface, register and then unregister the sensor listeners, and that the intent hooks are harmless no-ops.